In the Super Hi-Lo panel, a card that is replaced before its delayed reveal throws the stats off. Its value is subtracted even though it was never counted, and the stale timer later animates whatever card now sits in that position. Replacing a card quickly should leave the counts and the reveal correct.

When a card is placed at a position that already holds one, the old view is removed and its value is always taken out through updateStatsValue with -1, plus update7count. The new card starts at alpha 0 and GONE, and a Runnable posted with a 4000 ms delay calls animateCard(pos). The stats are probably only added when the card becomes visible during that animation, so subtracting for a card that was still hidden skews the count. The posted Runnable also only knows the position. If the card is replaced inside the 4000 ms window, the old timer still fires and animates the new card early.

I'll subtract the stats value only if the old card's visibility is VISIBLE. The 7-count stays unconditional, since this code suggests it is added when the card is placed. It still needs a check where animateCard adds stats, to confirm this split. I'll make the card final so the Runnable can capture it, and animate only if cards.get(pos) is still that same instance. I prefer this to cancelling callbacks, because it needs no stored handle for each Runnable. Tests should cover replacing a hidden card, where stats stay unchanged, and replacing a card within 4000 ms, where only the newest timer animates it.